When a download manifest lists packages that carry no size, the download screen's progress bar misbehaves. The missing sizes seem to be stored as a negative placeholder, and that throws off the overall total. Progress should reflect only the packages whose sizes are known. Missing sizes should count as nothing rather than shrinking the total. Unsized packages must still download and land correctly. Tests also need a way to read the progress bar's value after a failed or stopped download, so that this behaviour can be checked.

Today `DownloadActivity` keeps its `ProgressBar` in a private field and fills it from the downloaded bytes against a total that comes from the manifest, probably as a ratio of `done` to `total`. The total is a plain sum of every `PackageEntry.size`. An entry without a size attribute probably holds a negative sentinel, so one unsized package pulls the total below the real byte count and the bar reads wrong. I am fixing the sum in `DownloadManifest` by clamping each size at zero with `Math.max`. I am not special-casing the sentinel in the activity. The total is computed in one place, and every consumer benefits from the clamp.

In the activity itself, I am dropping the `private` on `progress` so a same-package test can read it. The alternative, looking the view up by id from the test, would tie the test to layout details. While I'm here, I am replacing the `StringBuilder` chains in the failure dialog, the status text and the two `IOException` messages with plain string concatenation. I also want to drop the redundant cast on `findViewById`. The message texts must stay exactly as they are, because the test matches on "Download failed: wrong md5 for b" and "Download stopped.".

For the edge cases, the existing success test should drop its size attributes. That proves unsized packages still download to `game/a` and `b`. The failure loop should use a manifest where `b` declares size 14 and has a bad md5, followed by an unsized `c`. The clamp keeps the total at 14. After `b`'s seven bytes arrive and the md5 check fails, progress should read 50, which pins down both the clamp and the byte counting. In the stopped case the bar should read 0. I should also check how the activity handles a total of zero when no entry has a size.